The collection helpers here (addAllInto, retainMatching) depend on the project's own null-check utility and predicate interface, so Kotlin callers cannot hand them an ordinary Kotlin lambda without first wrapping it. The helpers should accept standard Kotlin function types and report null arguments the way Kotlin's own generated checks do, keeping the same messages. The private removal helper's flag is also named in a misleading way, which invites mistakes. Existing removal and return-value behaviour must stay exactly as it is.

Today retainMatching null-checks its receiver and predicate through NullChecks.checkParameterNotNull and takes a functions.Predicate. It then calls removeMatching with false. That helper walks the iterator and removes every element whose predicate result equals the flag, so passing false drops the rejected elements and only matches survive. The flag is called retain, though, and it holds the value that gets removed. Read quickly, that looks like the opposite of what it does, so I'll rename it resultToRemove and reword the Javadoc to match. The comparison and the behaviour stay untouched.

For the types, I'm switching the predicate parameter to kotlin.jvm.functions.Function1, calling invoke where it used to call apply, and using Intrinsics.checkNotNullParameter with the same "<this>", "predicate" and "elements" names. I could keep Predicate and add an adapter around Kotlin lambdas, but that means a wrapper and an allocation at every call site, plus a second functional type to maintain. Going straight to the standard types is simpler. The catch is that the signature change breaks any Java caller passing a Predicate, so I still need to look for other uses of retainMatching, functions.Predicate and checks.NullChecks across the project. That includes BaseCollections, since the class extends it.

The edge cases I want to keep are these: the iterator must support remove, a null Boolean returned by the predicate still fails when unboxed, and addAllInto still routes Collection arguments through a single addAll. Tests should check that retainMatching keeps exactly the elements the predicate accepts. They should check that it returns true only when something was removed and false when nothing matches. They should also cover a predicate that returns null failing with NullPointerException, and null arguments being rejected with the parameter name.